Attachments fetched by the background download for notes missing files often never show up as cached. When the note detail screen opens one, it downloads the file again, and the notes stay flagged as missing files. A downloaded attachment should be saved under the name the rest of the app looks for, which is the note id plus the note's extension. The login header on that request should also be well formed. Users then get each file once and can open it offline.

Right now the retained download fragment names each file after the last path segment of the attachment URL plus the note's extension. The detail screen and the repository's missing-file check look for "<noteId>.<ext>" in the notes folder instead. So a download is found only when the URL happens to end in the note id, and otherwise the file is orphaned and the note keeps reappearing as missing. Trying to reshape the URL parsing would still tie the name to the server's URL layout. Naming the file directly from note.getNoteId() and getAttachmentExt() matches the reader by construction. The detail fragment's own download task has the same fault and needs the same fix, and its comment should stop describing the old mismatch. The Authorization header is built with Base64.encode using flag 0, which is DEFAULT. That flag wraps lines and ends with a newline, and a newline does not belong in a header value, so I switch it to NO_WRAP in both places.

The repository's findNotesMissingFiles now returns an ArrayList rather than a Set, so the local variable type and import change with it. The toArray call and the count taken from the array length stay as they are. A test should serve an attachment from a URL whose last segment differs from the note id. It should then check that "<noteId>.<ext>" exists afterwards, that the note no longer counts as missing, and that the header value contains no line break.